System message rows in the message list sometimes show the wrong banner image. When you scroll quickly, a recycled row can end up with a banner that belongs to another message after a slow load finishes. A banner that comes from the cache is also not sized the same way as one that loads later. If rendering fails, a banner can stay visible next to the fallback text. Each row should show only its own banner, sized consistently, and none after an error.

Right now the bind code hides mBanner and reads imgUrl from msgBody. If the URL is non-empty, it shows the banner and rounds its corners. It then takes one of two paths. A bitmap found in ActivityHelper.bitmapCache goes straight into setImageBitmap and skips initCover, which is where the async path does its sizing, so the two paths size differently. Otherwise loadOriginalBitmap runs, and its onSuccess calls initCover whenever the bitmap is non-null. That callback has no check for whether the view has since been recycled for another message, so a late result can land on the wrong row. I plan to store imgUrl in the view's tag, keyed by R.id.system_msg_banner, on every bind, including the empty case, so that an old request cannot match a new bind. In onSuccess I'll apply the bitmap only if the tag still equals imgUrl. Cancelling in-flight loads would be cleaner, but the callback API probably doesn't allow it.

For the cache path I'll call initCover as well, so both paths size the banner the same way. In the catch block I'll hide the banner, because an exception partway through could leave it shown before the fallback text is set. A test should bind a row, rebind it to another URL, then fire the first callback and check that the banner is unchanged. It should also check that a cached bitmap and a freshly loaded bitmap end up with the same dimensions.